The layout dispatch in PieceDispatcher is hard to follow because its public methods are named for things they do not return. getPieceCount gives a slot width, getPieceValue and getPieceIndex give the centre coordinates of a slot, getBoardWidth gives the cell size, getBoardHeight gives the grid's top, getBoardCount gives the slots' vertical origin, and getBoardScore gives the gap between slots. Several Fenrorio and Domino helper methods have the same problem. Each method should be named for the layout quantity it returns, so BoardRenderer reads correctly. Behaviour must not change.

PieceDispatcher has a family of static methods. Each one returns 0 for a null GameBean, then branches on getDominoType() to either "DOMINO_TYPE_FENRORIO" or "DOMINO_TYPE_DOMINO" and delegates to FenrorioHelper or DominoHelper. Any other type also gives 0. The logic is fine. The names are not. BoardRenderer calls layout.setCellSize(PieceDispatcher.getBoardWidth(game)), layout.setSlotWidth(PieceDispatcher.getPieceCount(game)), layout.setSlotGap(PieceDispatcher.getBoardScore(game)) and layout.setOriginY(PieceDispatcher.getBoardCount(game)). When drawing, it takes x and y from getPieceValue and getPieceIndex and rotates the canvas around them. Someone reading those lines would expect counts, scores and indices. What actually flows through are pixel measurements.

The helpers show what each value really is. FenrorioHelper.getSquareSize multiplies the Fenrorio length by the cell size, which is the width of one slot. DominoHelper.getDominoLength does the same with getSquaresPerDomino(). FenrorioHelper.getSlotLeft adds half a cell (less the line width) beyond originX plus one cell, then steps by slotWidth + slotGap per index. That is a centre, not a left edge, and the renderer uses it as a rotation pivot and subtracts half before drawing. getSlotTop is the matching centre Y. getRightBoundary measures up from the screen height, so it is a vertical origin and not a boundary. getLabelWidth and getBorderOffset both compute cellSize times a half-unit or gap factor, plus the line width, which is the gap between slots.

I am fixing this by renaming, not by restructuring. One option would be to collapse the type branching into a polymorphic helper interface. That would be a larger change, and it would mix a naming fix with a design change. Here I only want every dispatcher name to match the setter it feeds in BoardRenderer: getCellSize, getGridTop, getSlotWidth, getSlotGap, getOriginY, getSlotCenterX and getSlotCenterY. The local variables inside them get matching names too (gridTop, originY, slotGap) so the bodies stay consistent. I rename the Fenrorio helpers the same way, and the Domino helpers where the meaning is clear, which covers getSlotWidth and getSlotGap. DominoHelper.getSlotX, getSlotY, getStartPosition and getEndX, and FenrorioHelper.computeBoardOffset, keep their current names for now. Their meaning deserves a separate look before I commit to a name.

Every caller of the old names has to move along with them. The BoardRenderer call sites are the obvious ones. I still need to search the project for any other use of getPieceCount, getPieceValue, getPieceIndex, getBoardWidth, getBoardHeight, getBoardCount, getBoardScore, and the old helper names such as getSquareSize, getSlotLeft, getSlotTop, getRightBoundary, getLabelWidth, getDominoLength and getBorderOffset. These are public static methods, so any remaining reference will fail to compile. That failure is a useful check that nothing was missed.

There are edge cases to keep as they are. The null-GameBean guard returning 0 stays, and so does the fallback of 0 for an unrecognised domino type. The index parameter on the slot-centre methods is still passed straight through, and the board argument is still accepted. Nothing in the arithmetic changes, including the int casts in the Fenrorio helpers. The ordering constraint in BoardRenderer also stays: slot width and gap must be set before originX is computed from them.

Tests should confirm that behaviour is identical. For each renamed dispatcher method, with both domino types, the result should equal the corresponding helper value for a given layout. Examples are getSlotCenterX stepping by slotWidth + slotGap per index, and getSlotWidth equalling the cell size times the piece length. A null GameBean and an unknown type should each return 0.